The dashboard misbehaves in several ways. When the server answers with an error while the device is online, the server-error panel never appears; it only shows when the network is down, which is backwards. A failed refresh also leaves the pull-to-refresh spinner turning forever. The toast reporting a finished gallery download gives a malformed Movies path that includes the video title. The download-complete receiver and pending handler callbacks can also outlive the screen. Users should see the right panel, a stopped spinner and a correct save location.

In `serverError` the guard returns early when `INTERNET_AVAILABLE` is true. So the server panel with its code only draws while the network is down, when the no-network panel should own the screen. I am inverting the guard so it returns while there is no network. In `onResponse`, only the 200 branch stops the refresh spinner, and `onFailure` stops it too. A non-200 code goes straight to `serverError` and leaves `swipe_loading` spinning, so I am clearing `isRefreshing` in that branch before showing the error.

`directory2` is built as the external storage root, then `DIRECTORY_MOVIES` with `title` appended directly, then "/.mp4". That is not where gallery saves land, and the download-complete toast prints it. It should simply be the Movies folder with a trailing slash. The receiver only reads it when a broadcast arrives, so assigning it after building `recever` still holds. Tests should compare against that literal Movies path, not read back `directory2`.

`recever` is registered in `onStart` but unregistered in `onDestroy`, so start/stop cycles don't pair up. I am moving the unregister into `onStop` to mirror `onStart`. In `onDestroy` I also want `handler.removeCallbacks(this)`, since the activity probably posts itself as a Runnable that could fire after destruction. A test should drive create/start/stop/destroy and assert no receivers remain registered. Other tests should pin the server panel and its code while the network is up, including an unreachable server, and check that the spinner stops. The base activity's own receiver lifecycle probably needs a matching look.